The callback handlers that push results into the RalmeTroModel and ValbelorModel UI state keep their model in a public field named with a leading dollar sign. That name is unusual and awkward to use from other code. It should become a plain, ordinary name, and the handlers should keep behaving exactly as they do now.

ShareExchangeConfigStateHandler holds a public final RalmeTroModel field called $model. Its constructor assigns it, and invoke uses it to set exchangeConfigState on the model's UI state before returning Unit.INSTANCE. The same field name is repeated across many sibling handlers, such as ShareExchangeConfigHandler, WithdrawFailureHandler, RalmeTroConfigUpdater and HomeTagHandler. It is unclear why the dollar prefix is there. It makes call sites harder to read and clashes with normal Java naming, so I'm renaming the field to model in every one of these classes at once, keeping them consistent.

This is a pure rename. The field stays public and final, and the constructor and invoke logic are unchanged. Because the field is public, other code may read $model directly. That code probably needs to be searched for and updated too, or the build breaks. A test should check that invoke still writes the given ShareExchangeConfig into exchangeConfigState and returns Unit.INSTANCE.